The Lynx jigsaw card's fragment lifecycle observer overrides callbacks named `a` and `c` instead of the real `DefaultLifecycleObserver` methods. It also imports `DimensionUtils` from an SDK package that differs from the rest of the UI code. The card needs to register and clear the Lynx bridge's current activity on fragment resume and pause. It also needs the pending reload event to fire when the page becomes visible again.

Right now the anonymous `DefaultLifecycleObserver` in `BuzzLynxJigsawCard`'s init block overrides `a(owner)` and `c(owner)` and calls `super.a`/`super.c`. It is unclear what those names are meant to bind to. The intent is clear from the comment and the bodies. One callback clears the current activity via `LynxBridgeManager.registerCurrentActivity(null)`. The other registers `fragment.requireActivity()` and, when `needsReload` is set, calls `sendWillDisplayEvent()`. So these should be `onPause` and `onResume` on the fragment's lifecycle, with the matching `super` calls. I'm keeping that order: clear first, then super, and on resume register, then super, then the reload check.

The `DimensionUtils` import moves to `com.ss.android.uilib.utils.DimensionUtils`. This matches what sibling files such as the no-network toast presenter are switching to. That presenter has the same `a` → `onPause` fix, so this is a codebase-wide cleanup and not a one-off. I still need to check that every `DimensionUtils` call in this file exists with the same signature in the uilib version.

A test should drive the fragment through pause and resume. It should check that the bridge's current activity is null after pause and equals the host activity after resume. It should also check that `sendWillDisplayEvent` fires on resume only when `needsReload` is true.